On a fresh install the splash screen goes straight to the main screen, so the guide pages that are meant for first-time users never appear. The first launch should open the guide, and every launch after a splash countdown has run should open the main screen. The splash countdown also ends late: its last wait runs a whole interval past the stop time, so a 1.5 s countdown feels like 2 s. It should finish exactly at the set duration. This matters because new users miss the introduction and everyone waits longer than intended at startup.

Right now SplashActivity reads "isFirst" from SPUtil with a default of false. Nothing has stored the key on a fresh install, so isFrist is false and skip() never takes the GuideActivity branch. From the code comments, the countdown is what stores false once it has run. So the fix is to default the flag to true. The first launch then counts as the first one, and later launches see the stored false. I prefer this to writing a value during install or in the privacy flow, because the countdown already owns the "no longer first" write.

With the guide reachable, skip() needs another look. It is reached from the countdown finishing, from a failed or cleared ad image, and from the version check's error path. More than one of these can fire, which could start GuideActivity or MainActivity twice. I'll return early when isFinishing, because by then the next screen has already been started. While in that file I'll also OR FLAG_TRANSLUCENT_STATUS into the existing window flags instead of overwriting them.

The late finish is in MyCountDownTimer. Probably, when less than one interval remains, it still schedules the next wake-up a full interval ahead. With 1500 ms and a 1000 ms interval, that puts onFinish at 2000 instead of 1500. The last wait should be clamped to whatever time remains, so onFinish lands on the stop time. I still need to check how it computes the delay and make sure onTick behaviour for the earlier ticks stays the same.

The existing launch tests have to follow the new default. The privacy-acceptance test assumed MainActivity after tapping 同意. On a fresh install that is now GuideActivity, so I'll rename it and wait for the guide, keeping the checks that the terms are not asked again. The cached-splash-ad helper relaunches expecting MainActivity first. It should put "isFirst" false up front so it starts past the guide.

New tests should pin down two things. First, the guide appears on the first launch and a relaunch goes to MainActivity, which shows the countdown stored the flag. Second, the timer's timing, checked directly under Robolectric: start a MyCountDownTimer of 1500 ms with a 1000 ms interval, record SystemClock.elapsedRealtime() in onFinish, and idle the main looper for 1600 ms. The finish time minus the start must be exactly 1500. Idling to 1600 gives enough room for a correct timer to finish. A timer that still waits the full interval would not have finished by then, so finishedAt stays 0 and the equality check fails.